Activity dates in the navigation parameters for article details are typed as `q20.e_2`. It is unclear what that type is, and it does not match the date type used elsewhere. The activity model, recipe navigation parameters and workout-completion request are all moving to a proper local date type, `org.threeten.bp.LocalDate`. Article navigation needs to follow so callers can hand over an activity's date directly. The date must still survive being parcelled, and equality and hashing must keep treating a missing date as null.

Today `ArticleDetailsNavigationParams` stores `activityDate` as `e_2`, imported from `q20`. The type appears in several places: the public field, both constructors (the plain one and the one that takes a default mask), the `hashCode` local, and the cast in the creator, where `parcel.readSerializable()` is read back as `e_2`. The write side presumably uses `writeSerializable` on the field, as the recipe counterpart does. So the only real requirement on the date type is that it is Serializable. The name `e_2` says nothing about what the value is, and callers handing over an `Activity2.date` now get an `org.threeten.bp.LocalDate`. That is the mismatch: the date types have to agree across the navigation path.

The fix is a straight type swap to `org.threeten.bp.LocalDate`. I replace the `q20.e_2` import and change every place that names the type. I considered keeping `e_2` and converting at the call sites, but the other parcelable classes already carry `LocalDate` directly, so a conversion layer would just add noise and a second representation of the same date. I also don't want to change the parcel format, for example by writing the epoch day as a long. Keeping `writeSerializable`/`readSerializable` keeps this class in step with `RecipeDetailsNavigationParams` and `Activity2`. The threeten `LocalDate` is Serializable, so the cast in `createFromParcel` stays valid.

Edge cases: `activityDate` is nullable. The mask constructor nulls it when bit 4 is set. `hashCode` maps null to 0 and otherwise calls `activityDate.hashCode()`, and `equals` presumably compares the field with a null-safe equality. None of that logic changes, only the declared type. `LocalDate` has value-based equals and hashCode, so two params built from equal dates stay equal. Reading a null back from `readSerializable` and casting it to `LocalDate` yields null, which matches the earlier behaviour. One risk is a parcel written by the old type and read by the new one. That only matters across process restore within the same app build, so it should be fine.

Beyond this file, everything that constructs these params, probably from an activity's date, needs to compile against the new constructor signature. Any code that reads `activityDate` off the params and expects `e_2` methods will have to use `LocalDate` methods instead. Those call sites still need a look, and so does whether `q20.e_2` is still referenced anywhere after the sweep. The `writeToParcel` and `equals` bodies in this class also deserve a glance to confirm they don't name the old type.

For tests, I want a parcel round trip with a non-null `LocalDate`, checking that the restored params equal the original and have the same hash code. A second round trip should use a null date. A further check should confirm that the mask constructor with bit 4 set yields a null `activityDate` while leaving `articleId` intact.